In ThirdPayTask, doInBackground stores the order request URL in a local called `url1`. The name has a stray numeric suffix and there is no second URL it could be told apart from. It should have a plain, descriptive name, the same in this task and the matching pay-URL task, so the two read alike.

Right now doInBackground computes a sign from the config fields. It then builds a single string: PayManager.orderUrl plus query parameters such as partnerId, appFeeId, appId, qn, payType=7,4, mobileGenre and appFeeName. That string goes into a local named `url1`, which is passed to HttpClient.get with the device params and a ThirdPayOrderCallback. Nothing else in the method refers to a second URL, so the "1" means nothing and leaves the reader wondering whether something is missing.

I am renaming the local to `url` and updating its one use in the HttpClient.get call. I'm not touching the string building or the request. PayUrlTask has the same pattern, with payType=5 and an OrderCallback, and gets the same rename so both tasks stay in step. Since the variable is local, no other code is affected. No new test is needed. The existing behaviour, meaning the request URL and the callback used, should simply stay the same.